Sharing a room to WeChat produces broken links. The share paths for the notice and for the announcement build their query string from the room id, title, user nickname, notice, avatar and background image URL without any URL encoding. Any space, ampersand, equals sign or non-ASCII character in those values corrupts the link, and a missing value shows up as the literal text "null". The QQ share path already encodes its values, but it crashes if any of them is null. All three share paths should produce correctly encoded links, and none should fail on a missing value.

Today `showTag` builds its QQ share parameters by passing each value through `urlEncode`. `showNotice` and `showAnnouncement` build the same `&cType=CRADD&tId=…&title=…&nick=…&notice=…&avatar=…&bgImageURL=…` string for WeChat, but they append `roomId`, `roomTitle`, `GlobalContact.USER_NICKNAME`, `notice`, `GlobalContact.USER_AVATAR` and `avatarUrl` raw. Each result is joined onto `GlobalContact.shareLinkUrl + nowPath`. A title containing "&" or "=" therefore breaks the parameter boundaries on the receiving page. Spaces and Chinese characters go out unescaped. Avatar and background URLs, which contain ":" and "/" and possibly their own "?" and "&", get spliced into the outer query. A null value becomes the four-character string "null", because `StringBuilder.append` does that.

The encoded path has the opposite problem. `urlEncode` hands its argument straight to `URLEncoder.encode`, so a null `notice` or `avatarUrl` throws. The comment on `showTag` warns that every field must be set first. That is fine for a developer note, but it is not a guarantee the UI gives: a room with no notice yet, or a user with no avatar, is a normal state.

The fix has two parts. First, `urlEncode` maps null to an empty string before encoding, so a missing field becomes an empty parameter value instead of an exception or the text "null". Second, every value in `showNotice` and `showAnnouncement` goes through `urlEncode`, matching `showTag`. I considered leaving the null guard to each caller, or dropping null fields from the string entirely. Handling it once in `urlEncode` keeps the three builders identical, and it keeps every key present, which the receiving page probably expects. I keep the `UnsupportedEncodingException` catch and its null return. It cannot trigger for "utf-8", and the doc comment should keep saying so, changing only to say that null content now encodes as empty. The comment on `showTag` changes to match. The comment in `showNotice` that contrasts it with `showTag` becomes wrong and needs rewriting.

There are edge cases to watch. `URLEncoder` performs form encoding, so spaces become "+" rather than "%20". The landing page has to decode "+" as a space; `showTag` already relies on this. The share title and description passed to `ImageUriUtils.shareToSession` must stay unencoded, because they are display text, not URL parts. Only the address changes. I should also check elsewhere in the project for other callers of `urlEncode` that depended on it throwing for null, and for other share builders that append raw values. The two WeChat builders are duplicates; merging them would be tidy, but I leave that aside here.

A test should set the room values to strings containing a space, "&", "=", a non-ASCII character and a full URL, then check each encoded parameter in the resulting address. A second case should set `notice` and `avatarUrl` to null and confirm that none of the three builders throws, and that the address carries empty values for those keys, not the text "null".